The accident-reporting screen's listeners, handler and submit task use opaque parameter and local names such as paramAccidentActivity, paramInt and str1–str6. This makes the dialog and submit flow hard to read and review. Give them meaningful names without changing behaviour.

PhotoOptionListener holds the AccidentActivity and implements DialogInterface.OnClickListener. Its onClick dismisses the dialog and switches on the clicked index. Index 0 takes a photo, 1 picks one, 2 resets the current step's photo, and anything else only dismisses. The parameters are called paramAccidentActivity, paramDialogInterface and paramInt, which hide that the int is the chosen option. I want to rename them to activity, dialog and which, matching the Android framework's own names. Renaming the constructor parameter to activity shadows the field, so the assignment has to stay as this.activity = activity. The method bodies otherwise read dialog, which and the activity field.

The same naming problem runs through the sibling listeners, AccidentHandler (msg), and AccidentSubmitTask. In the submit task the str locals carry phone numbers, the validate code, the police number, the joined photo paths and the report number. Renaming those in the same pass keeps the screen consistent. In SubmitDialogListener the task field also reads better as submitTask. The AppUtils path fields there get clearer names too, and every place that reads them probably still needs a look. No logic changes, so a build plus the existing photo-option and submit paths behaving as before is the check I need.